The font keys in the paywall resources package are typed as our own registry reference and built through an unclear helper or a registry call. Meanwhile, the drawable, string and font items are moving to Compose Multiplatform's own resource types. Callers should get each font key as a plain Kotlin lazy value that yields the matching Compose font resource on first use. The custom registry and helper classes should drop out of this class. Every key must still resolve to the same font it does today, so paywall screens render with unchanged typography.

Today `FontKeys` declares thirteen `KeyValueRef` fields. Eleven come from `StaticHelpers.createLazyS(n)` with indexes 19 and 20 through 29. Two come from `FieldRegistry.register(new TextResourceFactory(0))` and `(1)`. The field comments explain the split. The createLazyS numbers index `ResourceItemFactory`, while the two macpawfixel medium and regular keys index `TextResourceFactory`'s own table. So index 0 there means macpawfixel_medium, not the drawable at `ResourceItemFactory` index 0. The sibling classes `DrawableKeys` and `ResourceRegistry` are being moved to `kotlin.Lazy` built with `LazyKt.lazy`. `ResourceItemFactory` is switching to return `DrawableResource`/`FontResource` built from `ResourceItem`. Leaving the font keys on `KeyValueRef` would keep the old registry alive for one class and give callers two access styles.

`ResourceItemFactory` and `TextResourceFactory` already implement `Function0`. So the direct route is to hand each factory instance to `LazyKt.lazy` and type the field as `Lazy`. I prefer that to keeping `createLazyS` as a thin wrapper. The helper's name hides which factory the number goes to, and that is exactly the confusion the comments warn about. Naming `new ResourceItemFactory(n)` or `new TextResourceFactory(n)` at each field makes the index's owner explicit. I'm reading createLazyS(n) as probably equivalent to a lazy over `ResourceItemFactory(n)`, since the comments say its indexes belong to that factory. I'll still check the helper before dropping it, so no index shifts. Every number stays where it is. The two macpawfixel fields stay on `TextResourceFactory` with 0 and 1.

One behavioural point is worth noting. The class comment says keys are registered as the class initializes. With `LazyKt.lazy`, creating the `Lazy` happens at static init, but the factory's `invoke` runs only on first `getValue`. That comment, and the one still mentioning createLazyS, may need rewording later. `LazyKt.lazy`'s default mode synchronizes, so first access from several composables is fine.

Elsewhere, every reader of these fields that used the `KeyValueRef` API needs to move to `Lazy.getValue()` and expect a Compose `FontResource`. That probably means font-family builders in the paywall theme code, which still need a look. A test should read each of the thirteen keys and assert the resource id it yields. That should include macpawfixelMedium and macpawfixelRegular resolving to the macpawfixel medium and regular fonts, not to drawables. It should also check that repeated reads return the same instance.